Several test classes each repeat the same one-line Bitmap workaround with a long comment. Its purpose is to load native graphics on the main thread so that an app thread loading them first cannot abort the JVM. The copies can drift or be left out of new tests. The workaround should live in one documented place that every test calls.

Today the setup methods in UploadImagesTest, PreviewTest, GalleryTest, SeniorAlbumTest, ImageTextTest and AppStart.Run each create a 1×1 ARGB_8888 Bitmap and erase it. This forces native graphics to load on the calling thread before any app thread touches them. The reason is only explained in a trailing comment that is copied into every file. AppRun already holds shared test helpers such as startServer, so a static method there that does the Bitmap call and carries the explanation in its Javadoc is the obvious home. That Javadoc can also name the symptom, "JniConstants: Class not found". I don't want a JUnit rule or a base class, because some tests put this in their own @Before and AppStart calls it inline from a @Test. A plain static call fits every caller.

The behaviour must stay the same. The call has to remain the first step in each setup, before content providers, permissions or the server start. Each test file then drops its android.graphics.Bitmap import if nothing else in it uses Bitmap. I still need to check the files that keep other Bitmap uses, PreviewTest and GalleryTest among them. AppRun needs the Bitmap import. No new test is needed. The existing suites passing without a JVM abort is the check that the workaround still runs first.